The playlist volume settings screen still reports its screen view through the old screen-event tracking path. Other screens, such as song rearranging, now report through the newer analytics API. This screen should report its VOLUME_SETTINGS view the same way, so screen views are counted consistently.

Right now PlaylistVolumeActivity's onCreate builds a tracking.ScreenEvent for AnalyticsAction.VOLUME_SETTINGS and hands it to analytics.sendScreen. The reorder screen is moving from sendScreen to analytics.trackScreenView with an app.analytics2.ScreenView built from the same pair of activity and action. This screen should follow that pattern so the two don't diverge. The smallest consistent fix is to swap the import for app.analytics2.ScreenView and make the same call. The report stays in onCreate, so as with the reorder screen it probably fires again when the activity is recreated. I'm keeping that behaviour rather than adding a savedInstanceState guard.

Other screens still on sendScreen, or on a ScreenEvent type, need a separate look. I shouldn't assume the old path can go away yet. A test should confirm that creating the activity records exactly one trackScreenView call carrying VOLUME_SETTINGS.